The list-view calls in the photo-album comments screen use unreadable one-letter method names, d(...) and p(). Neither the load-more flag nor the refresh-after-posting step says what it does. Callers should use the descriptive pull-to-refresh method names so the screen is readable and matches the others.

When a comment page arrives, PhotoAlbumAllComments passes TextUtil.isSizeAtLeast(resp.getQueryAlbumReplyList(), pageSize) to listView.d(...). A full page of pageSize replies gives true, so more loading stays possible, and a shorter page gives false. After a reply posts successfully, it clears commentInput and calls listView.p() to reload the list. The names d and p hide both jobs. The same d(...) flag is used in many other list screens, and o(), i() and a(...) show up on the same list view elsewhere. I am moving to descriptive names across the board: setHasMoreData for the more-data flag and setRefreshing for the refresh.

This is a rename only. The arguments and the isSizeAtLeast test stay as they are. I still need to confirm that the list view class exposes setHasMoreData and setRefreshing with the same behaviour as d and p, and that no other callers of the old names remain. A test should check that a page of exactly pageSize replies keeps load-more on, a shorter page turns it off, and a successful post clears the input and starts a refresh.